The indexing service refers to library types and calls by short, unclear names that do not match the documented Firebase App Indexing and Play services task APIs. It should use the public API names so it builds against the libraries and can be read, while still submitting the indexing action and waiting for it to finish.

Right now onHandleIntent gets the application context and passes it, with an app index client from com.google.firebase.appindexing.b_2.a(), to AppIndexingHelper.submitAction. It keeps the result as com.google.android.gms.k.i<Void>. If that result is not null, it blocks on it with com.google.android.gms.k.l.a and swallows ExecutionException and InterruptedException. The logic is fine. The trouble is that those names are unclear and not the public ones. I will use FirebaseAppIndex.getInstance(), Task<Void> and Tasks.await. I will keep the null check and the empty catch blocks as they are, so the behaviour does not change.

Blocking with Tasks.await, rather than adding a listener, still fits. IntentService runs onHandleIntent on a worker thread, and awaiting keeps the service alive until indexing finishes. Tasks.await must never run on the main thread, and here it does not. HomeActivity is moving its appIndexClient field to FirebaseAppIndex in the same way. AppIndexingHelper.submitAction probably needs its parameter and return types brought in line too, so I will check it.

A test should pin three things: a null task returns at once, a completed task lets the method return, and a failed task's ExecutionException is swallowed.